When the device uses a locale whose digit-grouping separator is not a comma, the top-up amount entered in the payment screen is stored with stray separators instead of plain digits. That breaks later payment steps that expect a bare number. The stored amount should be digits only in every locale.

Right now the price text from txtTulbur is cleaned by replacing only "," before it goes into the "avahUne" preference. The field is probably formatted through decimalFormat, which groups digits with the locale's separator. In locales where that separator is a period, a space or a non-breaking space, the comma replace does nothing. The separator then reaches "avahUne" and likely fails when dialogBanks or the server parses it.

Rather than keep hard-coding separators, I'll take the grouping separator from decimalFormat.getDecimalFormatSymbols() and strip that. The formatter that produced the text is the right source of truth. The Kotlin payment fragment gets the matching fix using DecimalFormatSymbols.getInstance(), and it keeps its comma replace as well. One thing I still need to confirm is that decimalFormat is the formatter actually applied to this field. If the field also shows a currency sign or decimals, those would survive this cleanup. A test should check, under a comma locale and under a space or period locale, that the stored value is plain digits, for example "1234567".